View IDs are referenced through an alias of the generated resource id class in some files and through the full resource class path in others. Several files import both. The codebase should use one consistent style for view lookups, so the code is easier to read and grep.

Right now OptionSelectedTransaction imports nl.obdebex.android.R.id under the alias ViewIds. It looks up the type and cause DoubleTextViews through that alias. Other UI classes, such as IncidentActivity, FullScreenPhotoActivity, PhotoSliderFragment and InspectionFinishFragment, import both R and the ViewIds alias. In those files R.string and R.layout sit next to ViewIds.something, which is inconsistent. The alias adds nothing, and it hides the fact that these are ordinary resource ids. I'll remove the alias everywhere and write R.id.x directly. I'm not going the other way and adding aliases for string and layout as well.

In this file I'll swap the aliased import for a plain import of R and update the two findViewById calls. The Realm lookups and the comment about a null selection become "null" stay as they are. Behaviour can't change, because the ids resolve to the same constants. The real check is that the build compiles with no leftover ViewIds references. Any remaining ones in other files still need a search before I'm done.